Printing an express-mail order to a printer port that can't be opened fails silently. The user gets no message, and the error only goes to a stack trace. The user should be told clearly when the printer is unavailable or printing fails, and nothing should print when the port can't be opened.

Today the print action creates an ESCPrinter on the port typed in txtPrinter and calls initialize(). It ignores the boolean result and goes straight to printWithTags. Any exception ends up in ex.printStackTrace(), which a desktop user never sees. So a wrong or unreachable port looks like nothing happened. Worse, when initialize() returns false we still try to print, and then we reach the PRINTER_PORT and NALOG_BRZA_POSTA_OPIS saves if no exception is thrown. A bad port could therefore be remembered as good.

I'll check the return of initialize(). If it is false, I throw an exception whose message is "Stampac <port> nije dostupan!". That skips the print and both parameter saves and lands in the existing catch. In the catch, I'll route errors through PzMysqlExceptionHandler.handle(this, ex) so the user sees a dialog, presumably the same one used elsewhere. Probably the handler shows generic exception messages too; that still needs a look. The finally block stays as it is and still closes the printer after each attempt. A test should cover an unavailable port: a message appears, nothing prints, and neither parameter is saved.